The start page tab and its factory type their observer fields with an unclearly named type tied to the tab manager's internals, so other code cannot sensibly refer to or supply that observer. I want one clearly named observer type used throughout, with callback behaviour unchanged.

Right now both presenter callbacks, onInitStarted and onUserReadyStateReached, read tab.mTabLifecycleObserver into a local typed as TabManager$1. If it is non-null, they read tab.mType and reach the owning TabManager through tlo.this$0. The field in StartPageTab and mTabCreationObserver in StartPageTabFactory use the same opaque type. I plan to retype all three to a named TabManagerObserver instead of working around the odd name at each use site. That keeps the field and local declarations honest, and it lets code outside TabManager name the type it assigns.

The callbacks still read this$0, so TabManagerObserver has to expose that field with TabManager as its type. The null guards stay as they are, so callbacks still do nothing until an observer is attached. Wherever TabManager builds and assigns these observers probably also needs to create the new type, and that code needs a look. A test should attach an observer and check that both callbacks reach the right manager. It should also check that a null observer leaves them doing nothing.